Several Robolectric test classes each reimplement the same sign-in sequence through the login screen: fill in email and password, tap sign in, and wait for the next activity to start. The copies have already started to drift. One types the sign-in control as a TextView, another waits for the login activity to finish rather than for the next intent. I want a single shared way for these tests to log in as a seeded user, so the flow stays consistent and each test reads more simply.

Right now VideoCallFragmentTest's openTab builds LoginActivity and sets the email and password fields to the seed patient's credentials. It clicks signin, loops with waitFor until shadowOf(login).nextStartedActivity gives an Intent, and then builds HomeActivity from that Intent. DoctorViewTest, DoctorListActivityTest and ProfileAndPatientsTest repeat nearly the same steps with small differences. ProfileAndPatientsTest waits on login.isFinishing and reads nextStartedActivity afterwards, which is a slightly different condition from the others. A private helper in each class would keep the duplication. The shared test utilities file already holds startServer and waitFor, so a top-level logIn(email, password) that returns the started Intent belongs there naturally.

Returning the Intent rather than a built activity matters because the callers open different screens. DoctorViewTest launches DoctorView, and the others launch HomeActivity. I'll use the wait-for-nextStartedActivity form, since it captures the Intent at the moment it appears. That changes ProfileAndPatientsTest's wait condition, so it is worth checking that it still passes. In this file, openTab becomes a single call to logIn, and the Intent, EditText and LoginActivity imports become unused and go away. The tests themselves pin the behaviour: each existing test should still reach its screen with the same credentials.